The friend list screen no longer builds against the current friend list adapter and conversation model. The adapter is now constructed differently and refreshed through a different call. A conversation now keeps its online state as a number and no longer exposes a service price. The screen should compile again and behave as before. Friends are refreshed after presence changes and deletions. Online friends are still sorted ahead of offline ones, and friends with the same presence are ordered by the value the model now provides. Until this is fixed, the app cannot be built or shipped.

Today FriendListFragment pushes data into FriendListAdapter with setListData in four places: the handler, the presence branch of the receiver, the delete branch, and the long-click delete path. It builds the adapter with only the activity. The presence update writes a status text and a string online code into the matching Conversation. The comparator reads getIsOnline as a string and uses getService_price, through stringToDouble, as a tie-breaker. The adapter and model have moved on. The adapter now takes the activity, the ListView and the backing list, and its refresh call is setData. Conversation exposes getOnline and setOnline as an int and offers getJulinew as a double. It probably no longer carries a separate status text or a service price.

The fix is mostly mechanical. Every setListData call becomes setData(friendList). The adapter is created inline with getActivity(), friendListView and friendList, so friendListView has to be assigned first, which it already is on the line before. In the presence branch I parse statuscode with Integer.parseInt and call setOnline. I drop setStatus because the model has nothing to receive it. The incoming status extra becomes unused here. One edge case is that parseInt throws if the broadcast ever sends a null or non-numeric code. The senders probably always put digits there, but that still needs a look.

For the comparator I could rewrite every check as integer comparisons. Instead I keep the existing string logic and wrap each value in String.valueOf(getOnline()). That way the "0"/"2" and "3" checks and their return values keep their current shape. The tie-breaker switches from the parsed service price to getJulinew, which is already a double, so stringToDouble is no longer needed there. The price1 >= price2 branch still returns 1 and never returns 0. I leave that as it is and don't change the ordering contract in this pass.

Other pieces move in the same direction. MainActivity implements the fragment's OnFriendListLisenter and onDeleteFriendListener interfaces, so those interfaces should still exist under those names. The conversation adapter and other adapters also gain a view argument in their constructors.

A test should check three things. A presence broadcast with a numeric code updates the matching friend's online value. The list re-sorts so online friends come first and equal-presence friends are ordered by getJulinew. The delete paths remove the friend and refresh through the adapter without error.